Several Website activities store the result of AppColorResolver.resolve(this) in a field, and each activity gives that field a different and misleading name: themeId, adStyle, adConfig, adPlacement, cachedTheme or adStatus. Readers cannot tell what the stored value is. The field should have one accurate name across all these activities.

In this activity, onCreate checks whether themeId still holds its -1 default. If it does, it stores the result of AppColorResolver.resolve(this) in themeId, so the value is resolved once per instance. The name themeId suggests a theme, and the comment above the check says the theme is resolved. The sibling activities store the same call under adStyle, adConfig, adPlacement, cachedTheme and adStatus. The value is probably a label resource id, so every one of these names misdescribes it.

I will rename the field to appLabelResId in every activity and reword the comments to match. The -1 sentinel, the guard, the call and the setToolbarTitle call that follows all stay as they are, so behaviour does not change. Anything else that reads themeId in this class, or reads the old names in the other activities, still needs a look so it moves to the new name. A simple check is that the project compiles and the activity still opens with its toolbar title set.